In the pre-info marked list, a row that has an order number sometimes shows up without its marker, or with its text styled as a subheading. This happens when the row was previously used for an unordered item. Ordered items should always show their marker and the normal list text style, whatever the row displayed before.

Right now, bind in MarkedListAdapter only restyles items whose order is null. It hides markedOrder and gives listItemText the H3 appearance. The ordered branch just sets the text. RecyclerView reuses views, so a row that once held a subheading keeps the hidden marker and the H3 size, color, typeface and letter spacing when it later holds an ordered item. The fix is to reset everything the else branch changes, inside the ordered branch.

I could re-apply a text appearance style resource, but I'd have to find out which style the layout actually uses. markedOrder is never restyled, so it still carries the layout's original style. Copying its textSize (in pixels, so COMPLEX_UNIT_PX), textColors, typeface and letterSpacing keeps the two in step with no hardcoded values. I should probably check whether the else branch changes anything beyond those four properties. A test should bind an unordered item and then an ordered item to the same holder, and assert that the marker is visible and the text style matches markedOrder.